ErrorDialog carries clutter that makes it harder to read and maintain. There is a public static instance field that is always null and cannot be used, and a static initializer block that only computes the class name. It sets a view's visibility with a bare 8 instead of the named constant. A shadow local, sendMailTextView2, exists only to avoid a name clash. The dialog should read plainly and follow the same conventions as the other dialogs, with unchanged behaviour.

The class has two pieces of static state. One is `instance`, always null and so of no use to any caller. The other is `className`, filled in a static block with `ErrorDialog.class.getName()`. I want to replace both with a single `TAG` initialised inline, the way NewCommentDialog already declares its `TAG`. UpdateDialog gets the same treatment. Before dropping `className` and `instance`, I still need to check for callers and move any fragment-tag uses to `TAG`. Otherwise the rename breaks compilation.

In the view setup, `setVisibility(8)` depends on the reader knowing that 8 means GONE, and the comment explains that. Writing `View.GONE` says it directly, so the comment only needs the intent. It means the mail action is hidden for warnings and takes no layout space. `sendMailTextView2` exists only because an earlier local of the same name is declared. That earlier local lives inside the `if (!this.isError)` block, so its scope has ended before the later one, and the plain name can be reused. Behaviour should not change: warnings still hide the mail view, and the click listener is still attached. A test should check that with isError false the mail view is GONE, that with isError true it stays visible, and that the listener is set in both cases.